The type predicates on ColorConfig (isColorGroup, isSingleType, isWallpaperType, isCustomType, isGoogleColorType, isLimitedColorType) are written as zero-argument functions. Call sites therefore read as method calls, even though each one only checks a stored field. They should be read-only properties instead, so callers such as SystemColorApplyUtil and the pick controller read naturally and idiomatic Kotlin is used throughout.

Today ColorConfig exposes each type check as a function with no arguments that compares `type` against one constant. `isColorGroup` is the exception: it accepts either the default or the online color-group constant. None of these checks has side effects or costs anything. That makes them a natural fit for Kotlin `val`s with a getter. I'm keeping computed getters rather than stored fields because ColorConfig copies fields in place and `type` can be reassigned. One caller sets `originConfig.type = 2`, for example. A backing field would go stale after that, while a getter always reflects the current `type`. The `isColorGroup` getter also keeps its two-constant check.

In SystemColorApplyUtil, only the calls change, to property reads. The `setFollowingStaticWallpaper` argument stays wallpaper-or-Google. The stats `when` still checks wallpaper first, then custom, then falls through to `themeIndex`. The style `when` keeps its order too: color group, custom, then Google with the `styleByThemeIndex` lookup. The pick controller's nullable read `config?.isCustomType` still gives null for a null config, so its `== false` comparison behaves the same. Every other Kotlin caller of these six predicates needs updating too, but Java callers do not, since each property's Java getter keeps the same `isXxx()` name. A test should check that each property tracks `type` after in-place mutation, and that both group constants count as a color group.